In this activity, the network calls and the handling of answer pictures use single-letter methods whose meaning is unclear: `.f(...)` and `.c(...)` on the API observables, and `.d()` on each picture in `picList`. Readers cannot tell from the code what each step does. These calls probably also don't match the public API of the reactive and picture libraries the project relies on. I want these call sites to read clearly and build against those libraries, with no change in behaviour. Subject labels, submitted answers and review details should load exactly as before. Picture paths should be shown and saved exactly as before.

Three loaders in this activity, `loadSubjectLabels`, `loadStudentAnswers` and `loadReviewDetails`, share one shape. Each takes an observable from `sSharedApi`, passes `RxSchedulers.applySchedulers(AllSubjectActivity.this)` to a method called `f`, then passes an anonymous `ActivitySubscriber` to a method called `c`. Picture handling follows a similar pattern. Each entry of `picList` is asked for `.d()`, and that string is either handed to `HBigPicActivity.show` or gathered into a list. The list is saved with `SharedPreferencesUtil.putSerializableList` under the key `userId + paperId + id + "piclist"`, for either the current sub-question or the current child sub-question.

The names `f`, `c` and `d` are unclear, so I have to work out their meaning from how they are used. `f` receives a transformer built by `applySchedulers`, which is the job of `compose` on an observable. `c` receives a subscriber and starts the request, which is `subscribe`. `d()` returns a local file path that is shown full-screen and saved per question. That fits the compressed-path getter on the selected media object, `getCompressPath`. The other places that touch the same `picList`, in the practice adapter and the question adapter, read the same accessor for Glide and for saving. Moving all of them to `getCompressPath` together keeps every reader and writer of the saved "piclist" entries on the same kind of path.

I could also wrap the request chain in a helper, or pick a different path getter such as the original path. A helper would change the structure of every loader for no functional gain. A different getter would be riskier: lists saved earlier would hold compressed paths, while new lists would hold something else, and restoring answers would mix the two. So I keep each call site as it is and only replace the unclear method with the named method that does the same job. The transformer, the subscriber bodies, the keys and the loop that copies `picList` into `pictures` all stay as they are.

The edge cases are about keeping behaviour, not adding it. In the question-type branch, the tap still opens the chooser when `questionType == 3` and otherwise shows `picList.get(0)`; I am not touching that condition. The result of `subscribe` is still ignored, as the result of `c` was, so cancellation works the same as it does now. The `onFailure` overrides still call `super.onFailure(e)` first.

The same renaming has to happen wherever these names appear. `WrongLeftFragment` uses the same `f`/`c` chain in its loaders and calls `subjectPicker.u()` where `show()` is meant. `EasyPracticeExamActivity` has two more chains. `PracticeQuestionAdapter2` uses `d()` and passes an unclear `y_2` where `mContext` belongs. `QuestionAdapter` registers layouts with `I0` instead of `addItemType` and has a Glide chain with unclear names. Other files probably follow the same pattern and still need a look, because one leftover call will keep the build from compiling.

A test should check three things. First, for a given selected image, the string saved under the "piclist" key is the same compressed path that `HBigPicActivity` receives. Second, deleting or adding a picture rewrites the saved list so it matches `picList` in order. Third, each loader still runs its subscriber's `onResult` or `onFailure` with the schedulers applied, for both a success response and a failed request.